The main network client interface in `network.converter` is still called `ApiClient2`, even though it is the only general client and no older `ApiClient` sits beside it. The stray "2" is confusing everywhere the client is injected: workers, Dagger factories, showcase and operations code. Rename the interface to `ApiClient` across the codebase so the name matches what it is. Behaviour must not change.

This Dagger factory for `AuxWidgetWorker.AuxWidgetWorkerFactory` holds a `Provider<ApiClient2>` for the session client and passes it through `create` and `newInstance` to the worker factory. The worker factory pulls the client from the provider when it builds a worker. Nothing here depends on the name beyond the type references and the import. So the fix is a plain rename of the interface in `network.converter`. I am not adding a typealias or a deprecated `ApiClient2` shim. That would keep two names alive for one type, and every user is inside the project anyway.

The rename has to reach every reference in one go, or the build breaks. That covers `InternalApiClient`, which extends the interface, and the KDoc link in `ApiEnvironment`. It also covers `AuxWidgetWorker`, `SubscribeMoneyPushWorker` and its dependencies factory, `ShowcaseFormModule`, `OperationUpdaterImpl`, and `DaggerAppComponent`, where the `SwitchingProvider` type argument, the field type and the case-31 comment all need updating. The binding index and the `provideService` call stay as they are. I will grep for any other leftover `ApiClient2` strings, KDoc included. No new test is needed. A full build, plus the existing worker and DI tests, should confirm the graph still resolves to the same singleton provider.